Our list screens implement the pull-to-refresh callback through an interface and methods named only `h`, `a` and `b`. Readers have to rely on comments to know which method handles pull-down and which handles pull-up. We want descriptive names that make each direction obvious, with refresh behaviour left exactly as it is.

In this fragment the list is set to `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`, and an anonymous `PullToRefreshBase.h<ListView>` is registered. Its `a` method calls `doRequest()` and its `b` method is empty. The comment above it exists only to explain which letter is which. The same pattern repeats across many fragments and activities. They all need to move together to the listener type with `onPullDownToRefresh` and `onPullUpToRefresh`, or the build breaks. I'm renaming rather than adding more comments because the names themselves should carry the meaning.

The change is purely mechanical. Pull-down still calls `doRequest()`, pull-up stays a no-op, and the mode is untouched. The existing comment still refers to `a()` and `b()` and probably needs a look so it matches the new names. A test should check that a pull-down gesture triggers `doRequest` and that a pull-up does nothing.